The dropdown menu's positioning classes are built on opaquely named in-house types. VerticalPopupPosition takes alignments as ColorStyle2 and anchor bounds as RequestBody, and it implements a generic PositionProvider through a method called measure. They should use Compose's own menu-position, alignment and rect types so the menu positioning plugs into Compose's popup machinery and reads clearly.

VerticalPopupPosition currently implements PositionProvider. Its alignments are typed ColorStyle2 and its anchor bounds RequestBody. Its single method is named measure, even though it returns a coordinate: the anchor's aligned point minus the popup's aligned point, plus top and offset. It reads getHeight on the bounds and also adds top. The names make the code hard to follow and keep it out of Compose's positioning contracts. DropdownMenuPositionProvider is moving to PopupPositionProvider, with HorizontalPopupPosition and HorizontalWindowPosition as its horizontal candidates, so this vertical candidate has to line up with them. I retype it to MenuPosition.Vertical, use BiasAlignment.Vertical for both alignments and IntRect for the anchor bounds, and rename measure to position so the override matches the interface.

The arithmetic in the body stays the same. Only the types change, and getHeight on IntRect carries the same meaning. Unlike the horizontal twin, there is no layout direction to take into account. Whatever builds these candidates, probably DropdownMenuPositionProvider through its xStart, xEnd and xCenter fields, needs a look to make sure it now passes BiasAlignment.Vertical values. A test should fix the returned y for top, center and bottom alignments with a nonzero offset.